Several widgets and helpers pass bare integers where Android framework constants exist, such as color defaults, gravity values, text-size units and paint flags. Readers have to translate these by hand. Make them self-describing so the intent is clear without changing any behavior.

In ColorFilterView, the constructor reads the filter color with ta.getColor(0, 0), so the default when the attribute is absent is a bare zero. That zero means fully transparent, but the reader has to know that. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Nothing about updateColorFilter or the filterMode handling changes. An unset color still yields a transparent filter exactly as before.

The same cleanup applies elsewhere, with the same rule that each replacement must be the exact same value. In RingProgressView, -16777216 becomes Color.BLACK, -1 becomes Color.WHITE, and Paint(1) becomes Paint.ANTI_ALIAS_FLAG. In RoundFrameLayout, -65536 becomes Color.RED. In IconJunkCardView, gravity 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, and text-size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. The ColorDrawable in CommonUtils uses Color.WHITE. Other files probably have similar literals and still need a look. There is no behavior to test, but it is worth confirming that the views still render identically when their attributes are missing.